On older Android releases the app probably fails at startup: the network-availability listener set up when the application starts relies on a connectivity API those releases lack. It should run on every supported Android version and still react when internet connectivity comes back.

In the application's startup code, GameApplication registers its ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback. That call only exists from API 24, so on older devices it probably throws before the app is usable. registerNetworkCallback with a NetworkRequest has been around longer. It can do the same job if I build the request with NetworkRequest.Builder and require NET_CAPABILITY_INTERNET, so only networks able to reach the internet trigger the callback. I prefer this to an SDK-version branch that keeps both paths. One registration path is simpler, and the existing callback object can be passed unchanged.

The semantics differ, though. The default-network callback follows just the system's current default network. A request-based callback fires onAvailable for every matching network, so Wi-Fi and mobile data can each report in, and a loss of one may arrive while another still works. I still need to look at what the onAvailable body, and any onLost override, does, to be sure repeated or overlapping events are harmless. A test should confirm registration succeeds on the lowest supported API level. It should also confirm that bringing an internet-capable network up triggers the existing reaction, including when a second network joins.